The news detail screen, along with other activities and fragments, calls the state layout through unclear single-letter names such as `a_2`, `a()`, `d()` and `f()`. It also imports a JSON helper from a package path that differs from screen to screen. This makes the code hard to read and keeps it out of step with the library's real API. These screens should use the readable state-layout API and a single shared GsonHelper.

Right now the news screen sets its retry listener as an anonymous `StateLayout.a_2` with two methods, `a()` and `b()`. Inside `a()` it calls `stateLayout.d()` and then `loadData()`. On the no-data path it calls `stateLayout.f()` before it sets the tip text, the image and the animation. It also imports GsonHelper from `common.util.json.gson`, but the other screens pull it from `common.json.parse.helper`, `lib.json.gson.core` or `lib.json.core.helper`. These names say nothing about intent and the imports disagree. I map them onto the library's named API: `OnViewRefreshListener`, `refreshClick()`, `loginClick()`, `showContentView()` and `showEmptyView()`. I point every screen at the app's own `com.telrinix.learn.organ.utils.GsonHelper`. I do not wrap StateLayout in a project helper, because a straight rename keeps the behaviour the same call for call.

The same rename has to happen in CourseDetailsActivity, AttendanceActivity, TopicLearningFragment and FaceLearningFragment. AttendanceActivity also replaces its inline `b.a.a.a.b_2.b().n(...)` parse with `GsonHelper.fromJson`. The fragments move from the `h`/`d` refresh types to `RefreshLayout` and `OnRefreshListener`. I still need to confirm that the utils GsonHelper exists and offers the methods these screens call. A test should check that a refresh click shows the content view and calls loadData again, and that the "no" response shows the empty view with the `stateLayout_no` text and the error image.